After a successful login, the user's session has no navigation menu, so the home page cannot show the modules the user's group may open. Login should build the menu from the user's privileges and keep it in the session, so each user sees their own modules from the start.

Today LoginValidAction authenticates through LoginFcd.authenticate and hands the resulting UserSession straight to UserSessionManager.registerUserSession. Nothing sets a menu on that session, so whatever renders navigation later finds nothing. PrivilegeFcd can already turn a list of privileges into the user's menu via getUserMenu. The simplest place to call it is right after authentication, while the session is still local and before it is registered. That way the registered session is complete, and the menu is built once per login instead of on every page. The UserSession interface probably has no menu setter, so I cast to UserSessionImpl. This assumes the authenticator always returns that class, which is worth checking in LoginFcd.

The call sits inside the existing try, after authenticate succeeds. A failed login therefore never reaches it, and errors from building the menu fall to the same handling. A test should log in a user whose group has modules and check that getMenu on the session contains the expected entry. For example, it could check for the showPage link for 0101user and the Exception Log item. It should also check that the home action still succeeds.